The doc comments in the locale string classes, including the Serbian driver strings, mention sibling methods by names that probably no longer exist on TextResources: tipsAmount, freeRides, yourTimezone, clientNotFoundFee, cancelFeeCharged, wrongTimeZoneHint, promptLicenseAgain, shortRideLabel, preOrderLabel, paymentMethodsLabel, acceptAction and others. Anyone following a note such as "the same layout is used by yourTimezone" cannot find that method. That defeats the point of notes about shared formats and shared wording. Each cross-reference should name the real interface method it means, and no visible text or behaviour should change.

Every method in DriverStrings5 is a one-line override that returns a Serbian literal or joins an argument onto one. The Javadoc on a few of them exists only to link them to siblings. extrasCount says tipsAmount and perOrder follow the same amount-first pattern. ordersIncluded points to freeRides. deviceTimeZone points to yourTimezone. clientCanceledTrip contrasts itself with clientNotFoundFee and cancelFeeCharged. wrongTimeZone and enterLicenseNumber name near-duplicates. shortTrip lists several matching pairs. The overrides right next to these comments are named tipsCount, freeOrdersLeft and correctTimeZone, so the comments have drifted away from the interface. The Somali, Indonesian and Norwegian classes have the same problem with names like formatNewPair, llmLeftOrders, cancelFeeCharged and yourTimeZoneLabel. This is a sweep across all the locale files, not a one-off.

I want each stale reference swapped for the real TextResources method name and nothing else touched. Some mappings I can confirm from overrides in this file: tipsCount, freeOrdersLeft, correctTimeZone. Others I can confirm from sibling locale classes. customerNotFoundFee and cancellationFeeCharged appear there. Indonesian cancellationFeeCharged also ends the message with the fee followed by a period, which fits what the clientCanceledTrip note claims. The rest are wrongTimeOrZone, preorder, preorderLabel and shortTripLabel. enterLicenseNumberPrompt, paymentMethodsTitle and acceptLabel I still need to check against the interface before I rely on them.

The naming drift itself hints at another fix: rename the methods back to match the comments. That is the wrong direction. TextResources is shared by every locale, so renaming would touch every implementation and every caller just to satisfy a comment. Another option is turning the bare names into {@link} tags so Javadoc would catch future drift. That would change the comment style across many files and would break Javadoc builds wherever a name is still wrong. For now I'll keep plain names and make them correct. Enforcement can be a separate step.

The mappings need care. Some old names are close to the real ones but not equal. preOrder and preOrderLabel differ from preorder and preorderLabel only in case. shortRideLabel becomes shortTripLabel. wrongTimeZoneHint does not become wrongTimeZoneHint-anything; it becomes wrongTimeOrZone. A careless search-and-replace could produce a name that looks right and is still wrong. The claims around each name must stay true too. The wrongTimeZone note says its text is identical to the other method. The enterLicenseNumber note says the same thing about its sibling. After renaming, those statements have to hold for the methods now named, which is worth checking against their bodies. No string literal, escape sequence or return expression should move, because the Serbian text is what users see.

The other locale classes need the same kind of pass. The Somali file shows a trap: its couponApplied example still returns "Rasiidh la dalbaday". I'm renaming the method reference in that example, not correcting the text. The Indonesian file has its notes as line comments inside method bodies, not Javadoc, so the sweep can't be limited to Javadoc blocks. Any other locale classes implementing TextResources probably carry similar stale names and need checking as well.

Since nothing here changes behaviour, existing tests of the returned strings should pass unchanged. A useful guard would be a test that collects the identifiers mentioned in these comments and asserts each one is a declared method of TextResources. A cheaper version would be a list of the retired names, asserting that none of them appears in the source files any more.